The voucher tests only reach the voucher centre through the "my vouchers" screen, so the route most shoppers use is never covered: opening the centre from a product's discount row on the goods detail page. We need proof that the centre opened this way lists only the vouchers that fit that product, and that receiving one still works. The "my vouchers" coverage is also thin. Nothing checks the empty state when every voucher is used, or that a freshly received voucher is the only one listed when the shopper returns to the screen.

Today `receivesAVoucherInTheCentre` logs in and builds `MyVouchers` through an `ActivityController`. It clicks `R.id.right` and opens the started `VouchersCentrer`, then taps `button1` on the "白酒专享券" row. It asserts the "已领取" toast, the received ids `[1, 2]`, and that the backend's `remain_sum` for voucher 2 is "49". It ends with a pause/resume of `MyVouchers`, checking only that the list contains the new voucher. `listsOnlyMyUnusedVouchers` clones user voucher 101 into a fake 102 marked `status` 1 and checks that the list shows exactly "[￥5, 全场通用券, 满50元可用]". Neither test goes through `GoodsDetail`, which starts the centre with its own intent built from a `goods_id`. So any per-product filtering the centre does is untested.

For the receiving test I want a small package-private helper in the test class. It opens `GoodsDetail` with a `goods_id` extra, clicks `R.id.layout_discount`, and opens `VouchersCentrer` from `shadowOf(detail).getNextStartedActivity()`. This way the centre gets exactly the intent the product page builds, not a hand-made one. The test then asserts that, opened for goods "3", the centre's list does not contain "白酒专享券". Opened for goods "1", the same row can be received with the same toast, received ids and `remain_sum` checks as before. The negative case matters. Without it, a centre that ignored the product and listed everything would still pass. I probably want goods 3 to be something other than liquor in the backend data, and I should confirm that before relying on it. The test needs a `GoodsDetail` import.

The pause/resume check leaves the receiving test, because it is really about `MyVouchers` refreshing. It fits better in the listing test, which I am reworking anyway. Cloning a DOM element to fake a used voucher is clumsy. Marking 101 itself as `status` 1 is simpler and leaves the user with no unused vouchers, so the screen should show "暂无优惠券". I check that through `Screens.screenTexts`, since an empty list has no rows to read. I need to check whether `Screens` already provides that helper or whether it has to be added there.

From that empty state the test clicks `R.id.right`, receives "白酒专享券" in the centre, and settles. It then pause/resumes the controller and asserts that the list is exactly "[￥20, 白酒专享券, 满200元可用]". An exact match is stronger than the old `contains` check. It shows the used voucher 101 stays hidden after the refresh and the new voucher shows its amount and threshold, all in one assertion.

Edge cases worth noting: the received ids and `remain_sum` checks stay the same as before, so only the entry route changes for that test. Receiving from the goods route must still go through login first. The test names should change to describe the new coverage: receiving a voucher for the goods, and listing unused vouchers along with the ones received.